The check for whether the scheduler is configured is still called through the old SchedulerServlet in the scheduler UI package. MyJobServlet and the other servlets, renderers and the server event monitor that gate scheduling UI on it should all ask the schedule package's ScheduleServlet instead. That way there is one place that answers this question.

MyJobServlet's doPost resets session flags such as _can_create_folder and _can_save. It then calls SchedulerServlet.isSchedulerConfigured() and, when that returns false, shows UIUtil.showSchedulerConfigError and returns. Several other callers also call it: ReportJobServlet, ReportHistoryServlet, MyHistoryServlet, NewScheduleRenderer, ReportRenderer, Mode1Renderer, EmbeddedRenderer, the breadcrumb builder and ServerEventMonitor.getSchedulerConfigured. I want them all to ask oracle.xdo.servlet.ui.schedule.ScheduleServlet. Moving only some of them would let callers disagree about whether the scheduler is set up. I am keeping the call shape and the early return exactly as they are and only changing the owner class. I am not adding a helper, because each call site is just a one-line guard.

In MyJobServlet the change is an added import plus the renamed call. SchedulerServlet was used unqualified there, so it probably resolves without an explicit import, and that should get a look. I also still need to check whether anything else refers to SchedulerServlet.isSchedulerConfigured. A test should cover both branches. When the scheduler is not configured, MyJobServlet should render the config error page and return. When it is configured, processing should continue, and the send and schedule menus should be enabled only when the other conditions allow.